In the trend line edit dialog, the per-row lock checkbox stops working correctly after a few clicks. After the header "lock all" checkbox has been used, clicking a row's checkbox may fail to toggle that row's line. Every click on a row's lock checkbox should toggle the lock of the line in that row, including after the header lock has been used.

Table's callRebuild currently passes visibleRows to rebuildRowCompo. visibleRows filters the existing Table.RowCache entries in rows down to those overlapping the visible area, and RowCache is immutable. The code that places row Compos, the dialog's checkbox for example, probably attaches its listener when it first creates the Compo and keeps using that same Compo on later rebuilds. So the listener keeps the RowCache it was created with. After the header lock or a reorder changes the rows, rowsVersion changes and new RowCaches are built, but the checkbox's handler still reads the stale data. It then writes a lock value based on the old state, and the click looks like it did nothing. I need to confirm how the dialog's row compo builder captures the row, but that is the likely cause.

Making each caller rebind its listener on every rebuild would have to be fixed in each caller. I prefer to fix it once in Table. It will keep one RowCache per visible slot k and reuse it. RowCache's fields become vars, and a private[ui] set copies the current row into the slot. That way any listener holding a slot always reads the current data for that position. Both calls to rebuildRowCompo in callRebuild need to use the slots. The test should draw one horizontal line, open the edit dialog, and check three things: the row lock toggles on and off, the header lock sets it on, and a later row click turns it off.